Toggling wallpaper favourites in quick succession leaves the Favourites page showing the wrong list: the same favourite can appear more than once, and one that was just removed can linger. The page should list each stored favourite exactly once, matching what is saved.

Right now `SolvoBexViewModel.favoriteWallpapers` starts empty and is never emptied. `loadFavoriteWallpapers` fetches the covers and publishes the stored favourites among them, but it does not clear the list first. Several loads can also run at the same time. Each favourite change probably triggers a reload, so a burst of changes stacks entries from overlapping loads onto the same list. I could de-duplicate by name, but that would still keep a favourite that was just removed. The fix is to have each load start from an empty list and to run loads one at a time behind a `Mutex`. That way a change made during a load gets its own full reload. The KDoc on the property and the method should describe this.

The test should open the favourites tab and go through `WallpapersHorizontalViewModel.changeFavorite`. It adds "Kingfisher", adds "Dawn Chorus", then removes "Dawn Chorus" straight away. It first waits until the DAO counts are 1 and 0, then waits until the page's `wallpapers` names equal exactly the list containing only "Kingfisher". That check catches both duplicates and leftovers.